The graphics and math layout code is cluttered with explicit casts that the generic types already make unnecessary. Elements pulled from typed lists are cast to Element or MathElement, Integer indices are cast back to Integer before unboxing, and groups popped from a typed stack are cast to Group. This noise makes the group-rebuilding and flattening logic harder to read and hides real type information. I want these redundant casts gone across the affected classes, with no change in behaviour.

In VectorGraphic, the bounds computation walks currentGroup._elements and casts each entry to Element. The restore path indexes into elements, the ArrayList of Element, and indices, the ArrayList of Integer, and still wraps the results in (Element) and (Integer) casts before calling intValue(). The flattening loop pops from st and casts to Group. The declarations I can see are already typed, for example ArrayList<Integer> indices and ArrayList<Element> childrenList. So these casts add nothing beyond what the compiler already knows, and they make the index-to-child mapping harder to follow. I still need to confirm that _elements and the stack are parameterised as Element and Group, because dropping a cast only compiles if they are.

The fix is to delete the redundant casts and nothing else. I leave alone the raw (ArrayList) casts on elementsMap.get(...). Whether those can go depends on how the map is declared. Tightening its type is a separate change that could touch serialization. OMath gets the same treatment for its elementsTmp and childrenOfElement lookups. Other classes with the same pattern probably need the same edit so the cleanup is consistent.

An edge case is a list declared raw somewhere. There, removing the cast would break compilation rather than quietly change behaviour, so the compiler catches it. Unboxing through intValue() behaves the same with or without the cast, and so does a null entry. A test should round-trip a nested group, such as root [A, G] with G holding [B]. It should check that the flattened elements, the index map, and the rebuilt children match what the current code produces.